The JSON adapters for templates, categories and remote effects build their list types through a helper class named `E_2`, and that name says nothing about what the class does. Give the helper a descriptive name so the adapter code reads clearly, with serialization behaviour unchanged.

Today `TemplateJsonAdapter` builds its `listOfLongAdapter` for "clips" and its `listOfTemplateEffectAdapter` for "effects" by passing `E_2.f(...)` to `moshi.b`. `E_2.f` appears to produce a parameterized List type from an element class. The existing comment explains that `Long::class.javaObjectType` is used because list elements are boxed. The same opaque `E_2` call appears in the category, response and remote-effects adapters, so anyone reading these adapters has to look up what it is.

I'll rename the class to `MoshiTypes` and keep the method `f` and its signature as they are, so every call site only needs a new import and qualifier. Changing the method name as well would be a wider change. Renaming only the class means every file importing `jf.E_2` has to be updated in the same step, including `TemplateCategoryJsonAdapter`, `TemplatesResponseJsonAdapter`, `RemoteEffectsResponseJsonAdapter`, and probably other files I still need to search for. The code should compile with no `E_2` references left. A round-trip test on a template's "clips" and "effects" lists would confirm that the adapters behave the same.